The dual-button dialog, like several other dialog and tip-bar views, does not compile. Its layout setup asks for RelativeLayout rules such as aligning to the parent's bottom, left or right edge, or centring horizontally, but it looks those rule names up in a place where they do not exist. The confirm and cancel buttons and the divider between them need to keep their intended positions. The class must compile so the dialogs can be built and shown again, with no change in appearance or behaviour.

In the dialog's layout setup, the divider, confirm button and cancel button each get a `RelativeLayout.LayoutParams`, imported under the short name `LayoutParams`. Their positioning rules are then written as `LayoutParams.ALIGN_PARENT_BOTTOM`, `LayoutParams.CENTER_HORIZONTAL`, `LayoutParams.ALIGN_PARENT_LEFT` and `LayoutParams.ALIGN_PARENT_RIGHT`. Those verb constants are declared on `RelativeLayout` itself. The nested `LayoutParams` class extends the margin layout params and does not inherit them, so these references cannot resolve and the file fails to build.

My fix is to import `android.widget.RelativeLayout` and qualify every rule as `RelativeLayout.X`. I keep the existing `LayoutParams` import because the constructor calls and local variable types still use the short name. A static import of the constants would also work, but writing `RelativeLayout.` makes it plain where each rule comes from. The same mistake appears in `SingleButtonDialog`, `BaseDialogView`, `IconTipBar` and `CloseDialog`, and I apply the same qualification there, including the rules that take an anchor id such as `BELOW` and `RIGHT_OF`. Other files may share the pattern, so I search the project for `LayoutParams.` followed by a rule name.

Apart from the `ClickArea` values in `IconTipBar`, which change from `background` and `text` to `BACKGROUND` and `BUTTON`, only the way each constant is reached changes. The rule values, sizes and the order in which views are added stay as they are, so the layout should be identical: the divider stays bottom-centred, confirm sits at the bottom-left and cancel at the bottom-right. The main check is that the module compiles. A layout test that inflates the dialog and checks each child's `getRules()` for those anchors would pin the positions down.